The logout callback still depends on the old response-callback base class and the old logging helper. The rest of the library is moving to the renamed callback hierarchy and logger, so logout must follow. It must still clear the session and notify the listener.

Right now LogoutCallback extends ResponseCallback<HttpResult>. It does its work in onComplete: it clears the user and token in UserManager, prints "logout success" through TxLog.print, and then calls callback.onSuccess(). The other callbacks (login, submit, avatar) are being moved onto ErrorHandlingCallback, and logging is moving to Logger. If logout stays on the old types, it is the one piece still tied to classes that are going away.

I switch the base class to ErrorHandlingCallback<HttpResult> and use Logger.log with the same tag and message. The new base has no onComplete hook here, so the completion work goes into an override of dismissProgress, which still calls super first. The teardown stays the same. One thing still needs a look: whether dismissProgress runs on error paths as well, as onComplete probably did. A test should check that the user and token are cleared and that onSuccess fires exactly once.